Calling getV4Lists again while an earlier lists load is still running starts a second fetch of the same page. The collect screen gets duplicate requests and duplicate results handled twice. A repeat call during an active load should reuse that load, not start another.

Today getV4Lists always does viewModelScope.launch. Inside it, getLists(page) is collected via onEach into handleV4Result, and onStart posts loading true. Nothing remembers a previous launch, so a second call (for example a quick re-trigger from the screen) launches another coroutine for the same page. handleV4Result then probably runs twice for one page. I keep the Job on the view model as listsJob. If that job is still active, getV4Lists returns it. Otherwise it launches a new one, stores it and returns it. I make the return type Job explicit so callers see the same thing either way. I prefer this to a boolean flag, because a flag would need resetting on every completion or cancel path. isActive already covers normal completion, failure and cancellation.

One edge case: the collection is launchIn(this) inside the outer launch. The outer job is a parent, so it stays active until the inner collection finishes, and the guard covers the whole load. I should still check whether anything changes page while a load is active. In that case a call for a new page would return the old job and skip the new page. A test should pin down two things. Two back-to-back calls return the same Job and hit getLists once. After the job completes, a new call launches a fresh load.